The UI code checks nulls through an unclear helper, gvz, whose methods asInterface and onTransact hide what they do. Every call site should use the standard Kotlin null-check intrinsics instead, so that readers can see at once that these are parameter and return-value guards.

In CheckedAccessibilityDelegate.onInitializeAccessibilityNodeInfo, the host view and node info are guarded with gvz.asInterface, and the string from getString(R.string.menu_hide) is guarded with gvz.onTransact. The names give no hint that these are null checks. The same pattern shows up across the app.ui classes: asInterface is used on incoming parameters and onTransact on values returned from calls. I am mapping asInterface to Intrinsics.checkNotNullParameter and onTransact to Intrinsics.checkNotNullExpressionValue. I keep the empty message strings and the call order. I am not rewriting the checks as Objects.requireNonNull, because that would change what gets thrown.

The import of app.ui.gvz becomes kotlin.jvm.internal.Intrinsics in this file and in every other file that uses it. After that, gvz probably has no callers left, but I still need to confirm that. In a few places, such as the animator classes, checkNotNullExpressionValue and checkNotNullParameter both run on the same animator. I leave that as it is. A test should check that null host or info arguments still throw, and that the node still gets the menu_hide label.